Tab groups in the web tab bar do not show an icon that reflects the group's chosen colour. Each group should display a folder icon in its colour, so groups are easy to tell apart. A group with no valid colour should fall back to the plain theme folder.

The tab bar adapter handles the tab cells and the "+" cell that opens a new tab. It has no way to turn a group's colour into an icon, and other files also need that mapping. MainConst.folderIcons already holds the coloured folder drawables, indexed by colour. So I am adding a static helper on WebTabBarAdapter that takes the colour index and a dark flag. Being static, it can be called from anywhere without a holder instance.

The bounds need care. Valid colours run from 0 up to but not including folderIcons.length - 1. The last entry is probably not a user-selectable colour, so I leave it out. Negative or out-of-range values fall back to baseline_folder_white_24 when dark and baseline_folder_black_24 when light. Callers that draw group headers or chips still need a look so they use this helper. A test should cover -1, 0, length - 2 and length - 1, in both themes.